The cabify terms screen, like several sibling screens, calls Kotlin runtime helpers through a package named `i` and one-letter methods such as `Intrinsics.a` and `Reflection.a`. These names are unclear, do not match the Kotlin standard library the app runs on, and make the code hard to read or build. The screen should refer to the real Kotlin runtime classes and methods by their proper names. It should work exactly as it does now: the same lazy properties, the same null checks and the same loading-overlay visibility. Then the code reads plainly and builds against the standard library.

The activity has a static initializer that fills a two-slot `KProperty` array. Slot 0 holds a `PropertyReference1Impl` for `voucherType` and slot 1 holds one for `viewModel`, and the getters read those fixed indices. Each reference is built from `Reflection.a(CabifyTermsActivity.class)` and then registered with `Reflection.property1`. Elsewhere the activity runs `Intrinsics.a((Object) x, "name")` on the voucher type before `loadTerms`, and on the `containerLoading` layout in `showLoading` and `hideLoading`. All of these helpers come from `i.*`, `i.f.b.*` and `i.i.*`, and the method names are unclear.

So the problem is naming, not logic. Each call has an obvious counterpart in the Kotlin runtime. `Reflection.a(Class)` is `getOrCreateKotlinClass`, `Intrinsics.a(Object, String)` is `checkExpressionValueIsNotNull`, `Lazy` and `LazyKt` belong in `kotlin`, the internal helpers including `DefaultConstructorMarker` belong in `kotlin.jvm.internal`, and `KProperty` belongs in `kotlin.reflect`. I'll switch the imports and rename the calls one for one. The alternative is a thin alias layer that keeps the `i` package and forwards to the real classes. It would leave the unclear names in place and add indirection for nothing, so I'm not doing that.

I have to keep the behaviour exactly as it is. The property array order stays, because the comment says the getters depend on the slots. Visibility stays 0 for showing and 8 for hiding. Each null check stays at the same point with the same label string. One thing deserves a separate look. The comment above `getVoucherType()` says a missing `KEY_VOUCHER_TYPE` extra yields null, and the not-null check right after it throws on null. This rename doesn't change that path, but it should be reviewed on its own rather than silently kept as intended.

The same mapping has to be applied across the sibling screens, or the project ends up mixing both naming schemes. Those files add a few more mappings. `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`, `LazyKt.a` becomes `lazy`, `androidx.lifecycle.x` becomes `Observer`, a fragment's one-letter `b(...)` calls become `getString`, and one screen implements an interface from the canarinho validation package instead of `c.a.a.a.c.a.a_2`. I'll grep for any remaining `i.` imports and single-letter runtime calls so nothing is left half-converted.

Testing should confirm several things. The class initializes without error, and `$$delegatedProperties` has two entries in the order voucherType then viewModel, with the expected names and signatures. `showLoading` and `hideLoading` set `containerLoading` to visible and gone. Launching with a voucher type extra reaches `viewModel.loadTerms` with that value. Launching without the extra should behave the same way it did before the rename, so no behaviour change slips in unnoticed.